The VIP fragment's view setup stops compiling once `findViewById` results are treated as nullable. Kotlin then rejects assigning those lookups to the fragment's non-null view fields. Several other screens in the app have the same problem. I want the fragment to build again with unchanged behaviour: the same views found, the same listeners attached, and the title kept hidden at start.

In the view-setup code of `VipFragment`, most lookups already use the form `findViewById<View>(...) as ProgressBar` and similar. A cast from a nullable result to a non-null type still compiles and throws if the view is missing. Four lookups are bare `findViewById(...)` assignments: `mNoDataView`, `mBtnInviteFriend`, `pst_vip_line` and `vip_title`. They rely on inference from the field type. Now that the result is nullable, those assignments no longer type-check. The fields are used right away without null checks (`mNoDataView.setOnClickListener`, `mBtnInviteFriend.setOnClickListener`, `vip_title.visibility = View.GONE`), so they are clearly meant to be non-null, and they are probably declared as plain `View`.

Making the fields nullable would force `?.` or checks at every use for no gain. Adding casts would mix styles. I'll give each of the four lookups an explicit `<View>` type argument and a `!!`. The fields keep their non-null type, and a missing id fails at the lookup line, just as the existing `as` casts already do. That is the only edge case: a layout without one of these ids crashes at setup rather than later. Other files need the same treatment; the ad and web-view activities follow the same pattern. For verification, the project should compile, and a test that inflates the fragment should confirm all four views resolve and `vip_title` starts `GONE`.